The platform-specific branches in IsDatabaseUp that pick the health-check executable read awkwardly. The Unix path is built twice, one line is misindented, and the executable-name constants are reached through `this`. I want this tidied with no change in behaviour, so the command logic is easier to trust and maintain.

In the non-Windows branch, the code concatenates `this.pathname + this.LINHCM` into `execname` and passes it to `setPermission`. It then builds the same string a second time for `command`, on a line indented far out of step with its neighbours. If anyone later edits one of the two expressions, the path that gets chmod'ed and the path that gets executed could drift apart. Assigning `command = execname` ties them together. The Windows branch prefixes a quote to `this.pathname + this.WINHCM`, and that quoting stays as it is.

`LINHCM` and `WINHCM` are probably class-level constants, so qualifying them with `this` is misleading and likely draws compiler warnings. I drop the qualifier on them and on the `setPermission` call. `this.pathname` and `this.libpath` are real instance fields and keep theirs. The strings produced should come out identical to today's. A test only needs to confirm that each platform branch still yields the same command string as before, and that the Unix branch chmods exactly the path it runs.